The friend-edit screen talks to the main activity's handler with bare numbers: 97 to request a friend nickname change and 1030 to recognise a finished gallery photo. Anyone reading it has to chase the meaning elsewhere, and a renumbering on either side would silently break it. These codes should be referred to by the names their owners define.

Right now ChatFriendEditActivity builds its nickname-change request with obtainMessage(97, 0, 0, aFriendInfo) and sends it to TelrerexActivity.m_msgHandle. Its own handler tests msg.what==1030 to log GetGalleryPhoto.fileName. Both numbers only work because they happen to equal values chosen elsewhere, and the comment has to explain that 97's meaning is defined in TelrerexActivity. I'll use TelrerexActivity.NOTIFY_FRIEND_NICK_NAME_CHANGE and GetGalleryPhoto.hanlder_msg_CropPhoto_done instead. Each code is named by the class that owns it, rather than by a local copy that could drift. I'm keeping the odd "hanlder" spelling because that is the name in use.

This goes with the same cleanup in the sibling activities: ChatGroupActivity, CharGroupEditActivity, ChatActivity, ChatGroupAddActivity, MeInfoActivity, FamliyActivity and FriendUserInfoActivity. Behaviour should not change only if each named constant holds the number it replaces. That needs checking in TelrerexActivity and GetGalleryPhoto. A test should check that a nickname change still reaches the main handler with aFriendInfo in obj. It should also check that a crop-done message still lands in this handler's branch.